The async tasks in the friend-card screen, and in similar screens, store the HTTP helper result in a throwaway local before returning it. One such local is named `userId` even though it holds raw JSON, so it needs a comment to explain itself. There is also a stray double semicolon. Lint flags these as noise. The cleanup should change no behaviour.

In MyFriendCradActivity, AddFriendForPhoneNumberTask.doInBackground calls HttpData.addFriendForPhoneNumber, stores the result in a `userId` variable and returns it. A comment is needed to say the value is really the raw JSON response that onPostExecute parses. GetMyCardTask initialises `result` to an empty string, overwrites it with HttpData.getCard(userId), then returns it. Both of these are redundant-local warnings. The misleading name is worse than redundant because it invites misuse. Returning the call directly removes the name and makes the explanatory comment unnecessary. Renaming the variable would also work but adds nothing. The `setVisibility(View.GONE);;` line just loses its empty statement.

The same pattern appears elsewhere and gets the same treatment. In MyRechargeActivity and RegisterNewActivity, locals are inlined into direct returns. In CustomerFragment, a redundant `(View)` cast goes. In AddOrEditScheduleReminderActivity, a `toString()` call on `getContent()` is dropped and the `imageUrl` temporaries in the share helpers are inlined. Behaviour stays identical. The same values reach onPostExecute, and the `Log.e` for userId still runs before getCard. For tests, a check that each task's doInBackground returns exactly what the HttpData call returns is enough. No new edge cases arise.